The live pusher container still speaks the old page and pusher interfaces. The page core has renamed how it reports its id, registers navigation listeners and delivers events to the page. The host app's live pusher callbacks may now pass maps that contain null values. Pusher contexts are now looked up and released through a reworked manager. The live pusher component needs to work against these interfaces again. Its events and same-layer callback results must still reach the page, including details with null values. Picture-in-picture must keep working when its page closes or its view detaches.

The container already does the right things. It forwards pusher events to the page under "custom_event_onLivePusherTask" and answers same-layer requests on the embedded JS bridge callback id built from nativeViewId. When the page is shown again it re-evaluates each pusher's state, and on detach it tears down the views. The trouble is that every one of those paths goes through a name that has moved. The container reads the page id through getPageCoreId(), registers its PipListener through addPageNavigationListener, and sends to the page through subscribeHandler. It finds contexts through findPusherContext and reads a context's pusher through getPusher(). Its callback overrides take Map<String, Any> while ILivePusher.Callback now declares Map<String, Any?>, so the overrides no longer match.

I want a straight rename onto the current surfaces, not an adapter layer that keeps the old names alive. pageCore.pageCoreId is the same property LivePusherContext.resolveKey already uses, so the key and the container agree on one id. subscribeHandler becomes sendEvent and addPageNavigationListener becomes addNavigationListener, which is probably what PageCore now offers. I still need to confirm both keep the same argument shapes: an event name or callback id with a payload, and a listener. Inside the resume branch I read the property through this.pusher, because getPusher() is no longer what LivePusherContext exposes and a bare pusher name could get confusing there. I make PipListener internal. It is only created inside this container, so it has no reason to be part of the public surface.

The nullable maps have to go all the way through. sendNativeViewEvent, createPusherCallback's completion lambda, every callback override, and InvokeCallbackAdapter's onFail and onSuccess all widen to Map<String, Any?>. Otherwise a host pusher that reports a null value cannot be handed on at all. Both sinks take the wider type. NativeViewEvent goes through Gson, and the adapter builds a JSONObject from the map. I still need to check how each treats null values, because probably they are dropped rather than written as null. onStateChange tests containsKey("code") before comparing the code. With nullable values a present key can now hold null, so I need to make sure the comparison after it copes with that and does not throw.

Detach is the subtle edge. releaseView runs first for each view. It ends the pusher, and it releases and forgets the context unless that context is PlayerWindowManager.livePusherInPipMode. After that, getPusherContext returns null for ordinary views and returns only the picture-in-picture one. The container's extra release then applies only to a PiP context that is not yet destroyed, which is what its comment promises. Renaming findPusherContext to getPusherContext keeps that order intact, as long as I leave the lookup after the releaseView call.

The resume logic stays as it is. A pusher in state 37 gets setPageHidden(true) and anything else, including a missing pusher, gets false. That way LivePusherContext.resume restarts the push only where the page was hidden while it pushed. The view copies in LiveComponentView already implement the nullable callback signatures, so they need nothing further. Other callers of the old page-core names elsewhere probably need the same renames, and I should look for them.

A test should pin down the behaviour rather than the names. A pusher event, including one whose detail holds a null value, should reach the page as "custom_event_onLivePusherTask" without crashing. Same-layer success and failure results should arrive on the embedded bridge id for the view's nativeViewId. On detach, an ordinary context should be released and forgotten, while the picture-in-picture context should survive releaseView and then be released by the container. A Robolectric component test around a test page core and an embedded widget is the natural home for this.